Several background jobs started from Java, including the chat refresh and the friend-invite share, cannot be launched with only their real inputs. The Java callers pass an extra trailing null that has no matching parameter. These jobs should start from Java with just their real inputs, so the chat refresh and invite share run again.

DispatchAction launches jobs through F_2.r(scope, null, job, 3). In case 11 it builds RetryingRefresh from the ChatViewModel plus a trailing null, and in case 21 it builds ShareFriendInviteJob from the Context plus a trailing null. That second argument is unclear and does not fit the Kotlin side. ShareFriendInviteJob is a private class taking only a Context, and its work lives in a private runJob(), so Java cannot construct it or treat it as something the launcher accepts. I am making the Kotlin jobs public and letting each implement suspend (CoroutineScope) -> Unit with invoke(). Then Java passes only the real inputs and hands the object straight to the launcher. invoke ignores its scope and runs the same body, so a failed invite request still leaves both link and code null. I prefer this to a Java-side wrapper because it keeps the job logic in one place.

The same mismatch probably affects the other launch sites, including ProgressPhotoDeleter, TemplateSyncer, UploadFileTask, WorkoutFinisher, SafeSyncJob, ProgressPhotoLoader, TrainerTemplateSaver and ProfileSync. Each needs its trailing null dropped and a matching class on the Kotlin side. I still need to check that RetryingRefresh's Kotlin definition takes just the ChatViewModel. A test should confirm that dispatching cases 11 and 21 launches the job once in the payload scope with mode 3, and that the invite job still behaves the same when the request fails.